The default search state in DocumentsSearchActivity is the bare literal 0. A reader has to look up which search mode that number means. This is part of a wider cleanup that replaces magic numbers with named constants. When the launching intent gives no search index, the code should name the default mode plainly, with no change in behaviour.

Right now the activity reads QMBundleKeys.SEARCH_INDEX from the intent extras if the key is there. If the extras are missing or the key is absent, it sets mCurrentState to 0. The comment just repeats "falls back to 0", which says nothing about which search mode that is. The activity already has search-state identifiers, and SEARCH_NAME is the one I mean as the default. I'm doing the same sweep in the text-styling code, where the raw 0, 1 and 2 style arguments become Typeface.NORMAL, BOLD and ITALIC.

I use SEARCH_NAME in the else branch and reword the comment to match. I leave the bundle logic alone. I still need to confirm that SEARCH_NAME equals 0, because if it doesn't, this quietly changes the default mode. A test should launch the activity with no extras, and again with extras that lack the key, and check that mCurrentState comes out as SEARCH_NAME. A third case with an explicit index should check that the value is taken from the bundle.